The remote account source that wraps Firebase Auth and Messaging has member names that say nothing true about what the members do. `isAuthenticated` deletes the current user. `validateCode` unsubscribes a push topic. `updateNewsletterSubscription` returns the current user, optionally reloaded. The parameter names are just as misleading. The only guide is a comment beside each member, and callers in the user and notification repositories read as if they do something else. I want every member and parameter to be named for what it actually does, so the code can be read and reviewed without a lookup table. Behaviour must not change.

Today every override on `FirebaseApiImpl` except `refreshToken` does something unrelated to its name. `isAuthenticated` calls `user.delete()`. `login` signs in with a Facebook token. `updateNewsletterSubscription(newsletter)` returns `auth.currentUser`, reloading first when the flag is true. `changePassword(oldPassword, newPassword)` passes those two strings to `signInWithEmailAndPassword`, so "oldPassword" is really the e-mail. `resetPassword(code, newPassword)` creates an e-mail account. `register` is a Google sign-in. `validateCode` and `isEmailRegistered` unsubscribe from and subscribe to a topic. `observeUser` returns the signed-in user once and does not observe anything. The class doc admits all this and points readers to the comments beside each member.

The cause is the `AccountRemoteSource` interface itself. The implementation only mirrors its names. I could leave the names alone and rely on the comments, but that is the situation I am fixing. A call like `firebaseApi.changePassword(email, password)` inside `loginWithEmail` looks like a bug to any reviewer. I could also add well-named members and deprecate the old ones. That seems pointless, because the callers probably all go through this interface and can be moved at once. So I rename in the interface, the implementation and the callers together. The new names are `deleteUser`, `signInWithFacebook`, `currentUser(reload)`, `signInWithEmail(email, password)`, `createUserWithEmail(email, password)`, `signInWithGoogle`, `unsubscribeFromTopic(topic)`, `signedInUser` and `subscribeToTopic(topic)`. I also rewrite the class doc to say what the class covers instead of apologising for the names. `refreshToken` already reads correctly and stays as it is.

Parameter names matter here, not just method names. Kotlin allows named arguments, and `UserRepoImpl.currentFirebaseUser()` calls with `newsletter = false`. That call must become `reload = false`, or it no longer compiles. The override parameter names should match the interface's, so that named calls resolve the same way through either type. `createUserWithEmail` keeps its nullable password and the `orEmpty()` fallback. `signInWithFacebook` still reads `accessToken.token`. No body logic changes: the reload-failure mapping to `UserReloadFailedButLoggedIn`, the mapping of `FirebaseAuthInvalidUserException` to `UserNotFoundException`, and the `EmailNotVerified` throw all stay.

The callers to update are `UserRepoImpl` and `NotificationRepoImpl`. In the notification repo, the topic subscribe and unsubscribe loops become readable. `markRead` now visibly unsubscribes the `challenge_$id` topic, and `deleteNotification` visibly subscribes it. Those repository method names are a separate matter and still need a look, but here they only need the renamed calls. I should also search for any other implementer of `AccountRemoteSource`, such as fakes or mocks in tests, and any other call sites. These will break at compile time, which is the point.

The compiler catches most of this, because the old names vanish. The risk is a call site that happens to match a new signature with the wrong meaning. Nothing here has that shape, since every old name disappears rather than being reused for another member. Positional argument order is unchanged everywhere, so e-mail and password still reach `signInWithEmailAndPassword` in the same order.

Tests should pin down the behaviour under the new names. `deleteUser` fails with `UserNullException` when no user is signed in, and deletes the user otherwise. `currentUser(reload = true)` returns `UserReloadFailedButLoggedIn` when the reload fails but a user remains. `signInWithEmail` maps an invalid-user error to `UserNotFoundException`. `createUserWithEmail` fails with `EmailNotVerified` for an unverified account. The two topic members pass the topic string through unchanged and return true.